The reminder on/off state can be changed from three places: the bell action in the main toolbar, the switch on the reminder screen, and the periodic backup job that should re-arm a lapsed alarm, for example after a reboot. Nothing checks that these agree end to end. A regression in any one of them could leave the bell, the switch and the scheduled alarm out of step, and users would silently stop getting reminders. I want one test that drives the real main screen and the job, and shows that the alarm, the stored setting and the reminder screen's controls follow each toggle.

The reminders test class already checks that a reminder notification carries its three actions (previous, add glass, next) and that the next alarm is scheduled in the future. It calls the utilities directly. It never goes through the main activity's toolbar bell, the reminder screen's switch, or the backup job service. Those are the paths a user or the system takes, so that is where state could drift. I will add one scenario-style test that walks all three in order against a shared alarm manager shadow.

Setup needs care. I reset the test application and re-fetch AppPrefs so earlier tests leave nothing behind. I mark the intro as not shown so MainActivity goes straight to its content. I store a next reminder hour of 0, which puts the stored time at today's 00:00, already past, as it would be after a reboot. After building the activity and idling the main looper, I expect the backup job to be scheduled (via ReminderBackupJobService.isJobScheduled) and an alarm to be pending. So launching the app with a stale next time should still leave a live alarm.

Next comes the bell. I drive onOptionsItemSelected with a RoboMenuItem for action_reminder. I do not try to inflate and click the real menu, which is fragile under Robolectric. One tap should turn isReminderEnabled off and clear the pending alarm. A second tap should bring an alarm back. For the switch, I open the reminder screen through onNavigationItemSelected with drawer_item_reminder, idle, and then find the SwitchCompat inside the toolbar menu item's action view. That is where it lives, not in the fragment layout. Clicking it once should clear the alarm and disable the interval-minutes text. Clicking again should re-enable reminders. Checking the disabled interval field pins that the UI reflects the state, not just the prefs.

Last is the job. I cancel reminders through AppUtils.cancelReminders. I store a next time of today's day of year at 00:00, set up the service with Robolectric.setupService, and call onStartJob(null). After that there must be an alarm whose trigger time is after now. This pins the key edge: the job must not re-arm at the stale stored time, which has passed, but must roll forward. Passing null as the job parameters assumes the service does not read them. I should check that before relying on it.

Because the activity opens the Room database, I close AppDatabase.instance and null it at the end so later tests get a fresh one. A failed assertion would skip that cleanup. That is acceptable for now, but an After hook may be cleaner if it recurs. The imports grow to cover assertFalse, Looper, SwitchCompat, Toolbar, MainActivity, AppDatabase, the job service, TestApp, Robolectric and RoboMenuItem.

I am writing this as one long test rather than three small ones on purpose. The point is that the three entry points share state. Toggling via the bell and then via the switch, with the same prefs and alarm shadow, catches one path leaving state that the next path misreads. Separate tests would each start clean and miss that.